When a teacher opens the upload-video screen, the visibility setting, plus any selected students and classes, is still whatever was picked last time. A new micro course can go out to the wrong audience. Each new screen should start from 全网, with nothing selected.

microType, studentIds and classIds are public static fields on CommitVedioActivity. They are static so that SetJurisdictionActivity and SelectListActivity can write into them. Because of that, the values last for the whole process and are shared across instances. createMicroCourse then sends whatever an earlier visit left behind. The field comment says this outright. Making them instance fields would mean threading results back through the other activities, probably via activity results. That is a bigger change across files I'd rather not touch here.

The smaller fix is to reset the three fields at the end of initContent: microType back to 1, studentIds and classIds to null. I'll update the comment to say each screen starts from 全网. One thing to check is whether createMicroCourse and the label display handle null ids without trouble. A test should open the screen, choose 定向学生 with some students, leave, reopen, and confirm it sends type 1 with no student or class ids.